App helper classes sit under the android.support.v4.media package, and one of them, ErrorUiRunnable, has a name that says nothing about what it does. These helpers should live in the app's own utils package under clear names, because misplaced, misnamed classes confuse anyone reading code such as MeshStateCache.

MeshStateCache builds its flag keys by calling ErrorUiRunnable.joinKey, which joins the two names with an underscore. That class sits in android.support.v4.media, where it looks like library code, and it also carries a warning-logging helper that ZoneView uses. LogHelper is in the same package too. I am moving the helpers into com.landalia.utils. The joinKey and logWarning pair gets a name that says what it does: a small utility for log lines and keys. I prefer this to keeping the old name in a new package, because the old name matches neither method.

The key format has to stay first + "_" + second. That way isFlagSet, setFlag and clearFlag keep finding existing entries, and removeFlagsWithPrefix probably still relies on the same separator. So this file only needs its import and the three call sites updated. ZoneView and the adapter that imports LogHelper have to follow, and any other callers of the old package still need a search. A test should check that joinKey("a", "b") gives "a_b" and that setting a flag makes isFlagSet return true for the same pair.